The home fragment contains several dead locals: a `data` list that is created in the universal row binding and never used, a `mDatas` list created in both banner adapter constructors and then discarded, and a redundant `toString()` copy of the top-charts response. This clutter hides what the code actually does and draws lint warnings. It should be cleaned up without changing any behaviour.

In `onBindViewHolder`, the `UniversalHolder` branch builds a `List<PlaylistBean> data` before the `mDiscoverModule == null` early return. Nothing after that reads it. The `BannerNormalAdapter` and `BannerImageAdapter` constructors each declare a local `List<String> mDatas` after `super(list)`. These are locals, not fields, so they are discarded immediately. The name looks like a field, which makes it misleading. In the top-charts `onNext`, `response` is already a `String`, so `response.toString()` just returns the same value. I'll delete those three kinds of declarations and pass `response` straight to `TopChartsUtil.parseTopChartsData`.

None of these has a side effect. An empty `ArrayList` constructor does nothing observable, and `toString()` on a String returns itself. Because `onNext` receives a String, `response` is probably never null here. That is worth a quick look, though, since the old `toString()` call would have thrown on null while passing it straight through would not. The `isAdded()` guard, the parsing call and the listener callbacks all stay the same. No other files need to change. There is no new behaviour to test. The existing home-screen paths for banners, the universal row and top charts loading should behave exactly as before.